The composer blocks job test (jobs 19 and 20: a discussion's photo block cropped in the gallery editor, and a link block with its call to action) is ignored because running it ends the test JVM with exit code 1 during the photo test's crop. That leaves both jobs unchecked. I want the class running again, with the photo crop completing under Robolectric so both tests actually pass or fail on their own merits.

Right now the class carries an @Ignore saying a run ends the JVM in the photo test around its crop. The cause is in the crop library. On Robolectric's device there is no OpenGL, so loading EGLImpl's natives throws an UnsatisfiedLinkError on the library's loading thread, and Crashlytics' handler turns that into a JVM exit. The fix belongs in the shared Composing.crop helper, which MediaPostJobTest also uses, not in this class. Before the crop screen starts, the helper will set com.canhub.cropper.BitmapUtils' mMaxTextureSize to 2048 by reflection, the size the library falls back to without EGL, so it never probes EGL. Reflection is ugly and tied to a private field name, but the alternative is stubbing native loading or Crashlytics globally, which would hide real crashes elsewhere.

With that in place, the @Ignore and its import can go. I am also enlarging the picked photo from 120×80 to 1200×800, as the podcast cover goes from 60×60 to 600×600. A photo that tiny is probably below what the crop and edit flow treats as a realistic image, and a normal-sized one exercises the real path. The test should pin that the gallery editor opens, the crop returns, and the block ends up with the photo, without the JVM dying.